The playback notification builder calls NotificationCompat.Builder and Glide through short, unclear method names such as t0, O, N, G0, h, F, m and V1. These are not the libraries' public API, so the code probably doesn't compile against them and is hard to read. It should use the real builder and Glide methods and keep the same notification and cover-loading behaviour.

Right now the notification is built through a chain of opaque calls on NotificationCompat.Builder: t0, O, N, i0, j0, s0, r0, G0, then F for the category, W on SDK 31 and above, and h to finish. The cover bitmap is fetched through Glide.F(...).m().i(cover).V1().get(). None of these names exist in the public AndroidX or Glide API. The mapping can be read from the arguments: a drawable goes to the small icon, title and subtitle go to the content title and text, the flags are ongoing, only-alert-once, silent and no timestamp, and visibility is 1. So I'll use setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setSilent, setShowWhen(false), setVisibility, setCategory, setForegroundServiceBehavior and build(). For Glide the chain becomes with, asBitmap, load, submit and get. I'm keeping the literal values 1 and the SDK 31 guard as they are so behaviour doesn't change.

The same renaming is happening in the social notifier and in the playback service's media session code, so these files should stay consistent. A test should check that the built notification is ongoing, silent, has the transport category and public visibility. It should also check that a failed cover load still leaves the bitmap null.